Across the address-selection screen code, view visibility is set and checked with raw integers such as 8 and 0. That makes intent hard to read and easy to get wrong. These calls should use the named Android visibility constants, and behavior must stay exactly the same.

In AddressLoadedRunnable, once addresses load, the code hides progressLayout by calling setVisibility(8). The sibling runnables and click listeners for the address screen do the same thing with 8 for hidden and 0 for visible, and one listener compares getVisibility() != 0 to ignore repeated taps. The numbers work, because View.GONE is 8 and View.VISIBLE is 0, but a reader has to remember that mapping. Writing 4 by mistake would quietly give INVISIBLE. The fix is to use View.GONE and View.VISIBLE and import android.view.View wherever it isn't already imported.

I'm keeping this a pure substitution and not adding a shared helper such as showProgress or hideProgress. Each call site also toggles addAddressButton and adapters in its own way, so a helper would change structure for little gain. There are no edge cases, since the constants compile to the same values. A test need only confirm progressLayout ends GONE after load and the tap guard still blocks while VISIBLE.